The c3po library now puts its facet and user-preference types (FacetType, Facet, UserFacetInput, UserPreference) in the top-level com.news.c3po package instead of com.news.c3po.models. The edit-my-news view model still imports the old paths and will not compile. It needs to build against the new layout.

EditMyNewsViewModel imports FacetType, UserFacetInput, UserPreference and Facet from com.news.c3po.models. Those types now live directly under com.news.c3po, so the imports no longer resolve. LocalAccess and RemoteAccess stay in the models package, as the other files that import them show. The fix is to repoint only those four imports and leave the rest alone. I prefer this to typealiases or a re-export shim in the old package, because the move is being applied across the codebase and a shim would keep the old path alive.

Other callers need the same treatment, including Java classes and the LocalSettingsInput users. I also need to check anything in this view model that leans on UserPreference.facets. It is now a MutableSet rather than a Set, which probably breaks nothing here but is worth a look. There is no behaviour to test beyond a clean compile of the module.